The transaction presenter registers and removes its router result listeners with bare integer literals: one for the category picked on the all-categories screen, one for the currency picked on the currency quotes screen. Nothing ties these numbers to the screens that deliver the results. If a screen's request code drifts, the listener silently stops receiving results. The codes should come from a single shared source for each screen, so registration, removal and the sending screen cannot fall out of sync.

Right now BaseTransactionPresenter calls router.setResultListener with 12361 and 125631 on the first attach. onViewDestroyed calls removeResultListener with the same literals. The comment above the registration says the listeners are removed under the same ids so re-attaching does not stack duplicates. That holds only while both copies of each number, plus whatever the category and quotes screens use when returning a result, stay identical by hand. CreateWalletPresenter has the same problem with 356341. There the fix is to point at CurrencyChoiceScreens.REQUEST_CODE, and I want to follow the same pattern here. I will use ChooseCategoryBundleContract.RQ_SELECT for the category result and CurrencyQuoteScreens.RQ_QUOTE_PICK for the currency quote result, importing both.

I prefer referencing constants owned by the destination screens over private constants in this presenter. The sending side probably needs the same code when it posts the result, and a shared constant makes any mismatch visible at compile time. I still need to check that those constants hold the values the screens actually send. If they differ from the old literals, that check also covers every other presenter listening on the old numbers. The handlers stay as they are: chooseCategory for a ChosenCategoryModel, interactor.chooseCurrency for a CurrencyWithQuote. A test should pin down that after destroy and re-attach, a result under each code reaches its handler exactly once, and that each screen sends its result under the code the presenter listens on.